The authorization-type step of deposit login still runs on the older view-model base and the old OTP state types, while the rest of the login flow uses the common state-event base view model and the authorization domain states. Because of this, the screen cannot ask its view model to request the core OTP. It also cannot get from the view model whether the Shahkar activation path is offered, whether the SIM is treated as matching the customer's number, or whether SMS reading is permitted. Bring this view model in line with the shared pattern so the screen can drive the OTP request and make these decisions. After a successful request, it must still record the core self-authentication purpose using the current purpose enum.

Right now `AuthorizationTypeViewModel` extends `BaseViewModel2<OtpState>`. Its initial state is `NoneState.INSTANCE`, and `handleState` pushes every incoming state into the view state. When the state is `RequestCoreOTPSuccessState`, it mutates the shared `navigationModel` so that `authenticationPurpose` becomes `AuthenticationType.CoreSelfAuthentication`. Nothing in this class actually starts the OTP request, even though `RequestCoreOTPInteractor` is injected. It also exposes nothing about build configuration or the SMS permission, so the screen has no clean way to decide between the Shahkar path and the SIM/SMS path.

I'll move it onto `BaseViewModel<AuthorizationViewState, AuthorizationStateEvent>`, probably because that is how the other login view models are built. The flow works like this:
- `setupChannel()` runs in `init`, so the event channel exists before anything is fired.
- `initNewViewState()` returns `AuthorizationViewState.None`.
- `setStateEvent` turns `RequestCoreOTPStateEvent` into the interactor's `executeOTPServiceCall(stateEvent)` flow and hands it to `launchJob`. Any other event goes to `emitInvalidStateEvent`.
- `handleNewData` takes over the old `handleState` role. It sets the view state and, on `RequestCoreOTPSuccess`, writes `AuthenticationPurpose.CoreSelfAuthentication` into the navigation model.
- A small `fireStateEvent()` gives the screen a single entry point for requesting the OTP.

I could call the interactor directly inside `viewModelScope`, but going through `setStateEvent`/`launchJob` keeps loading and error handling consistent with the base class. The navigation-model side effect stays in the data handler, so it still fires only on success.

The interactor's flow probably emits nullable states, so I'll apply `filterNotNull()` before launching. That way a null never reaches `setViewState` or the `when`. Every non-success state still updates the view state but leaves the purpose alone, which matches the old `else` branch. The two config switches, `Config.HAS_MOBILE_BANK_ACTIVATION_WITH_SHAHKAR` and `Config.HAS_MATCHING_SIMCARD_WITH_HARDWARE_MOBILE_PHONE`, are read once into properties at construction time. They are build-time values, so that is fine. The permission check uses `ContextCompat.checkSelfPermission` on the application context for `RECEIVE_SMS` and compares the result against `PERMISSION_GRANTED`. It reflects the state at the moment it is called, so the screen should call it again after a permission prompt rather than caching the result.

Outside this class, several things still need a look:
- I need to confirm that `executeOTPServiceCall` accepts the `RequestCoreOTPStateEvent` and returns a flow of `AuthorizationViewState`.
- `AuthenticationPurpose` needs a `CoreSelfAuthentication` value.
- The `navigationModel.authenticationPurpose` property must now be typed with `AuthenticationPurpose` instead of `AuthenticationType`.
- The screen composable that observed `OtpState` has to switch to the new view-state types and call the new request entry point.

Tests should check four things:
- The initial view state is `None`.
- Firing the request, with the interactor stubbed to emit success, leaves the view state as `RequestCoreOTPSuccess` and sets the navigation model's purpose to `CoreSelfAuthentication`.
- A failure or loading emission updates the view state without touching the purpose.
- The permission helper reports both granted and denied correctly.